The record presenter refers to RxJava and UpYun types and methods by short, unclear names: packages like io.a.i, classes like a_2 and b_2, and methods like a() and b(). These do not match the public API of either library, so the class does not build against them, and nobody can tell from the code what each call does. I want every such reference to use the libraries' real public names. The presenter should build, and its threading, upload flow and recording timer should behave exactly as before.

The presenter has five network calls: loadDetail, loadStudentRead, startRecord, uploadRecord and submitRecord. Each one does subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()) and then subscribes a BaseObserver. From how they are used, these are the I/O scheduler and the Android main-thread scheduler. doUpload builds an anonymous com.upyun.library.c.b_2 as the progress listener and an anonymous com.upyun.library.c.a_2 as the completion listener. Both override a method named a. It then calls com.upyun.library.a.f.a().a(...), with the file, policy, operator name, signature, completion listener and progress listener. uploadRecord hashes the file with com.upyun.library.d.c.a. stopRecord2 builds a stream with io.a.k.create, passing an io.a.m whose subscribe takes an io.a.l emitter, and handles the ticks in a LoadingObserver override named onResult.

None of these names exist in the RxJava 2 or UpYun public API, so the class does not resolve against them. The fix is to map each one to the name its use implies: Schedulers.io(), AndroidSchedulers.mainThread(), Observable.create with ObservableOnSubscribe and ObservableEmitter, UpProgressListener.onRequestProgress, UpCompleteListener.onComplete, UploadEngine.getInstance().formUpload, and UpYunUtils.md5. The tick callback becomes onSuccess. The other observers here already override onSuccess, so LoadingObserver probably declares that name too, but I still need to check this before relying on it.

I keep the fully qualified form that the file already uses, and do not add imports. That keeps each edit in place and easy to check, one reference at a time. Adding imports would be tidier, but every call site would then change shape at once. I also leave the calls where they are and do not wrap them in a helper, because the goal is identical behaviour. I am not restructuring anything. The formUpload arguments stay in the same order as today: file, policy, operator, signature, complete, progress.

Some things must stay untouched. showLoading and dissLoading are called at the same points as now. The md5 is computed before showLoading, as the existing comment says. The completion callback still calls dissLoading first and then branches on isSuccess. The timer still resets seconds to 0, and the 60th tick still ends the recording. stopRecord2 still uses compose(RxSchedulers.<Integer>flowableIoMain()) on an Observable. That helper's name is unclear for an Observable, but it is outside this change, so I leave it.

The same short names appear in other places that change along with this one. The read-aloud presenter has the same scheduler, upload and doFinally patterns. The teacher data source uses short imports for Function, Observable, ObservableSource, ObservableEmitter, ObservableOnSubscribe and Single. Its ResultConsumer override goes from saveResult to onSuccess, its utility package is now com.elrira.library.utils instead of com.elrira.library.util, and the user accessor is now getUserInfo. Any other class that uses these names probably needs the same mapping. The BaseObserver, LoadingObserver and RxSchedulers helpers still need a look, so I can confirm their method names match what these presenters override.

A test should first confirm that the presenter compiles against the real libraries. Then it should check that each request subscribes on the I/O scheduler and delivers on the main thread, which can be done by swapping both through the RxJava and RxAndroid plugin hooks. It should check that doUpload passes its arguments to formUpload in the expected order, and that an onComplete call hides loading and takes the right branch. Finally, it should drive the stopRecord2 ticks and confirm that setTimerTv receives each count as text.